Several player activities call helper classes through one-letter method names: ResumeDatabase.a, b, c and d, WatchedReporter.a, and AdsHelper.a and e. At each call site you have to look up the helper to learn what the call does, and comments that mention these names say nothing about their purpose. Give these helper methods names that state what they do: checking for, reading, removing and storing a saved season and voice, reporting a watched episode, and showing an interstitial or a banner ad. Behaviour must stay exactly as it is.

In this activity the meaning of each helper call has to be worked out from context. ResumeDatabase.a(savedKey) guards the restore in the load path. There, ResumeDatabase.b(savedKey) returns a map, and its "s" entry, the zero-based season index, goes through Integer.parseInt. Its "t" entry is the voice. ResumeDatabase.d(savedKey, voice, season) runs every time a voice is chosen or dropped. ResumeDatabase.c(savedKey) runs from the clear_data menu item. WatchedReporter.a(this, fxId, season, episode, lastVoice) comes right before each VideoLauncher.play. AdsHelper.a(this, flag) runs in onActivityResult, and AdsHelper.e(this) runs in onStart.

These names tell nothing at the call site, and the comments have to explain them. That is the whole problem. I rename by role. In ResumeDatabase, a becomes contains, b becomes get, c becomes remove, and d becomes put. WatchedReporter.a becomes report. In AdsHelper, a becomes maybeShowInterstitial. I use "maybe" because the boolean, and the resultCount cycle that gates it, mean it does not always show something. AdsHelper.e becomes showBanner. I considered leaving the helpers alone and only adding comments at each call site. But the helpers are shared with other activities, and they already need comments there to be understood, so renaming the methods once is clearer than more comments. A wrapper layer of well-named methods that forward to the old ones would also work, but it would leave two names for each action.

The rename must not change behaviour anywhere. In this activity the order in onStart stays as it is: the banner call before super.onStart. I do not touch the resultCount logic. On series it cycles 0, 1, 2, 0, so the interstitial call with false fires on the first of every three results; on the movie path, the call with true fires every time. The null-voice put still stores the season string next to a null voice, so a later restore does not bring back a stale voice. The parseInt on "s" can still throw on a non-numeric value, exactly as it does today. This is a rename, not a fix, so I leave that as it is.

Comments that mention the old names also need updating. These are the Javadoc on onActivityResult, the note on lastVoice in the voice dialog, the note in onItemClick about season being one-based, and the onStart comment. If I left them, they would point at methods that no longer exist.

Renaming the helpers means every caller across the project has to change. AVideo, VideoFrame and Filmozavr use the same calls with the same arguments, and more activities probably do too. I still need to search the project for each old name. The compiler will catch any call I miss, but it will not catch stale names in comments or anything that reaches these methods reflectively. I also still need to check whether the helper classes have other one-letter methods that other callers use.

There is no behaviour to test beyond "nothing changed". A good check is a round trip through ResumeDatabase under the new names. put a key with a voice and a season string. Then contains should be true, and get should return that voice under "t" and that season under "s". After remove, contains should be false. For onActivityResult, a test with a fake AdsHelper should show maybeShowInterstitial called with false on the first, fourth and seventh results when playlistEntries is non-empty, and with true on every result when it is empty.